The screens that drive the loading layout, such as the community detail page, the comment page, the room rank fragments, the party room list and the voice publish success page, set its state with bare integers like 0, 1, 3 and 4. A reader cannot tell which number means loading, content, empty or no network without opening the layout class, and a wrong digit would go unnoticed. The wanted outcome is that every call site says which state it means by name, while each screen behaves exactly as it does today.

In the community detail activity, the reload listener and the fallback branch of the content check call mLoadingLayout.setStatus(4). The detail success path and the empty-handling code call setLoadViewState(0, mLoadingLayout). The offline branch first passes 0, then passes 3 when there is no detail or the post list is empty. The other screens follow the same pattern, and use 1 for the status of the empty view they inflate. Nothing at these call sites says what the numbers mean, so a reader has to cross-check HnLoadingLayout every time.

Going by how each call is used, 4 is the in-progress state set before a request, 0 is the state after data arrives, 3 is the offline error page, and 1 is the empty placeholder. I want named constants on HnLoadingLayout for these: Loading, Success, No_Network and Empty. I still need to check whether they already exist there or must be added. Either way, each one has to hold exactly the integer it replaces, or the change silently alters which view appears. I prefer constants on the layout class over a local enum or per-activity fields. setStatus and setLoadViewState already take an int, so a constant drops in without changing any signature, and keeping the values on the layout class means there is one source for all the screens.

The edge cases are the sequences that depend on order. In the offline branch of the detail page, the code passes Success and then No_Network when there is no detail or no posts, and that order must stay the same. The showEmptyView methods in the fragments and activities reset the layout to Success before they attach the empty view. This work touches only literal values, not control flow. I should also search the whole project for any remaining setStatus or setLoadViewState calls that still pass a digit, and convert them in the same pass so the style is consistent.

For tests, I want to pin down that each constant equals its old value: Success 0, Empty 1, No_Network 3, Loading 4. A check on the detail page should confirm that going offline with no posts still ends on the no-network view, and that a successful load still shows content.